Toast calls in the save-common-place screen and elsewhere pass a bare 0 as the duration to ToastHelper.showCustomToast. Readers can't tell what 0 means without looking it up. The calls should state the duration by its named Android meaning, so the intent is obvious and lint-friendly.

In SaveCommonPlaceActivity, after QRouteFastEntryManager.saveData(entryInfo) succeeds, the code shows the nav_toast_save_common_success string through ToastHelper.showCustomToast(this, ..., 0). That literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. Only the readability is poor. DeleteSectionListener even carries a comment explaining what 0 means, which shows the magic number already needed a note.

I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast here. I'll do the same in DeleteSectionListener for both the success and failure toasts, and in any other showCustomToast callers that pass bare 0 or 1. The runtime value is identical, so the toast still appears briefly. I'm not introducing a ToastHelper-specific constant, because the platform one already documents the meaning. I still need to check that ToastHelper forwards the duration straight to Toast and doesn't reinterpret it. There's nothing new for a test to pin down beyond the existing toast still showing with a short duration.